In KgOfdCustomtag, getTextRect walks the native highlight list returned by getHighLight and then calls getHighLightFree on it. By then the handle it passes is always 0, so the native highlight list is never actually released. Each call leaks native memory. The list should be freed properly once the rectangles have been collected.

Right now getTextRect takes a handle from getHighLight and keeps reassigning hightLightObj to the next node until it reaches 0. The only way out of the while loop is hightLightObj being 0. So the later getHighLightFree(nativeDocHandle, hightLightObj) always gets 0, and the existing comment says so. Whatever the native side allocated for the highlight chain is left behind.

My fix is to save the first handle in a separate local, hightLightHead, before the loop begins, and pass that to getHighLightFree. I'm not freeing each node inside the loop because I assume the native free releases the whole list starting from its first handle. That assumption needs checking against the native implementation. If getHighLight returns 0, the head is 0 and the call behaves the same as it does now, so the native free should handle 0 without trouble. A test should confirm that getHighLightFree gets the non-zero first handle and that the returned rectangles don't change.